Across the Android code, findViewById results are cast to View even where the field or variable is already typed View. The same goes for other casts that add nothing. These casts clutter the code and trigger lint "redundant cast" warnings. They should be dropped project-wide without changing behaviour.

In the view holder of MyOtherLectureAttendanceAdapter, view_vertical_line is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, or a generic T that infers to View at this assignment, so the cast is a no-op that only draws a lint warning. The assignment happens twice, as the existing comment notes, and I'll strip the cast from both. I'm leaving the duplicate lookup and the unused rel_add alone because this is a pure cast cleanup. Removing the second lookup would be a separate change in intent.

The casts to TextView, LinearLayout and ImageView do narrow the type, so I keep them here. Sibling files with the same (View) pattern, or other redundant casts such as a holder cast to its own type or a list element cast to its declared generic type, get the same treatment. No test is needed beyond a clean build. Behaviour is identical.